Several smaller defects on the buzz screens need fixing and covering with tests. A recycled article row keeps the occurrence or view count of the article it showed before. The header date breaks under some device locales, and a date that cannot be read crashes the screen. When the type sources cannot be fetched, the screen stays locked in portrait. Checked sources that were never scrolled into view drop out of the filter. The keyword dialogs sometimes store the wrong keyword. Paging is also wrong when the list reaches its end, both after coming back to the screen and after a page fails to load.

In `BuzzListAdapter.getView`, the occurrence and view counts are only set when they are not "0". A recycled row whose new article has zero counts keeps the old text. The fix is an else branch that empties each view. To test it I build an adapter directly over two articles, one with "3"/"40" and one with "0"/"0". I render row 0, pass that view back as convertView for row 1, and assert that `R.id.buzzview` and `R.id.buzzmetric2` are empty strings.

In `BuzzWatcher.updateContext`, `applyLocalizedPattern("yyyy-MM-dd")` reads the letters through the default locale's localized symbols, so under a locale whose pattern letters differ the parse fails. `applyPattern` uses the fixed ASCII letters. Separately, when parsing fails, `d` stays null and `format(d)` throws, so the date line should become empty instead. The test sets the default locale to `sr_CS` only while opening the screen and restores it in a finally block. It checks that `buzzctx2` is not empty, then sets the analysis date to "today", calls `updateContext`, and expects an empty string.

`getTypesSources` posts an error but falls through to parsing whatever the response handler still holds. I add a return in each catch branch so the known filters and type source are kept. That parsing is probably what stopped the orientation being released afterwards, but the exact path needs a look. The test logs in, stops the server, opens the buzz tile from the grid, and asserts `SCREEN_ORIENTATION_SENSOR`.

In `BuzzFilter.getFilters`, checked ids only reach the adapter's checked list when their rows are drawn, so undrawn checked rows are lost on apply. I add them while building the rows, and treat an empty saved set as all checked. The test unchecks row 1 and applies, which leaves a saved selection. It then shrinks the screen with `RuntimeEnvironment.setQualifiers` so row 2 is never drawn, reopens the filter, asserts `getChildAt(2)` is null, applies, and expects 6 articles.

In `BuzzKeywords`, the click listener uses the field `_keywordAdapter`, which belongs to the last dialog created. Dialogs are cached per category, so reopening one reads the wrong adapter. Also, once "all keywords" is picked, the flag is never cleared. I take the adapter from `arg0` and set the flag false for rows after 0. The keyword test opens category 1 and taps 0 then 2, expecting 11 and then 5. It then opens and dismisses category 2, reopens category 1, taps 1, and expects 8. The `onPause` changes to skip caching half-loaded lists and to mark a finishing screen belong with this fix.

For paging, the append branch does not reset `_isReady`. A later end of list with a failed prefetch could therefore append the same `_listArticles` again, so I clear it before `notifyDataSetChanged`. One test stops the server, selects position 14, settles, selects 17, and expects the count to stay at 18. The other opens the filter, comes back, selects 14, and expects 18. That checks that the prefetched page still shows after a return, though I still need to check how pause and resume touch these fields.